Screens that open the class purchase page, the video player, the order detail page and the payment page tell the target screen what kind of request it is by passing bare integers such as 1, 2 or 3 in intent extras. A reader cannot tell what "type_extra 2" or "video_type_extra 1" means without opening the receiving activity, and a wrong number goes unnoticed. Each caller should name the intended mode in words that the receiving screen defines, so intent and meaning stay in sync. App behaviour should not change.

In ClassDetailActivity the course_type branch opens PayClassPreActivity with "type_extra" set to 2 for a trial class, 1 for an offline public class and 3 for a 1V1 class. Only the trailing Chinese comments say which is which. The video playback paths put 1 into "video_type_extra". Other callers do the same with "video_type_extra" 2 for production videos, "from" 1 or 2 for OrderDetailActivity, and "pay_type" 1, 2 or 3 for PayActivity. The meaning of each number lives only in the receiving activity's checks, and nothing ties a caller to it.

I want each receiving activity to own named public static int constants for its modes, and every caller to refer to those: PayClassPreActivity.TYPE_BUY_TIYAN_CLASS, TYPE_ORDER_OFFLINE_PUBLIC_CLASS and TYPE_BUY_1V1_CLASS; VideoPlayActivity.VIDEO_TYPE_COURSE and VIDEO_TYPE_PRODUCTION; OrderDetailActivity.FROM_USER and FROM_TEACHER; PayActivity.TYPE_PAY_FOR_CLASS, TYPE_PAY_FOR_VIP and TYPE_PAY_FOR_CHONGZHI. Putting the constants on the receiver keeps them next to the code that reads them. A shared constants class or enums would also work. Enums would change the extra from an int to a Serializable or a name and force changes to how the extras are read, so plain ints keep the wire format the same.

The values must match the old literals exactly: 2 for trial, 1 for offline public, 3 for 1V1, 1 for course video and 2 for production video. The receivers' own comparisons probably should switch to the constants too, and I need to check that no caller still passes a literal. A test should assert that each constant equals its old number and that the ClassDetailActivity branches still send the same "type_extra" values.